The batch image upload hangs or finishes at the wrong time. Completion is tied to the concurrency setting rather than to how many images are in the batch, and some failure paths never report back. The completion callback should fire exactly once after every image has been handled.

Right now the outer runnable builds its CountDownLatch from concurrency_task_number rather than from uploadImageItemList.size(). The old comment spells out the effect: with 5 and a 3-item list, the waiter needs 5 countdowns and only 3 items exist to supply them. That stalls the callback. If the list is longer than the concurrency number, the latch opens early instead, while uploads are still running. Sizing the latch from the list length fixes both cases. An empty list gives a zero count, so the wait probably returns at once, which seems right for an empty batch.

The second cause is inside IoRunnableV2's response handling. One branch counts down, but the enclosing if has no else, so that outcome never releases the latch. I'm adding a countDown in the missing else so every path through that handler counts exactly once. The exception and failure callbacks still need a look, to confirm each one also counts down once and never twice. A test should use batches smaller and larger than concurrency_task_number, plus a failing response, and assert the callback fires once, only after all items are done.